Setting a fine's select button to its selected or unselected look is tied to telling the result screen about the change. Other places that only need to show the right state, such as rebinding a row, probably cannot reuse it without that side effect. The look should be reusable on its own, with behaviour unchanged.

Right now `setSelected` does two jobs. For `selected` true it gives the button the `shape_button_primary` background, the `colorTextPrimaryInverse` text colour and the `selected` string. For false it uses `shape_button_primary_outline`, `colorPrimary` and the `select` string. After that, if `context` is a `TrafficItemsActivity`, it calls `resultFragment.selectItemConfig(violations)`. Anything that only wants the button to look right, probably when binding a recycled row, would have to copy these six lines or take the notification too. I am moving the styling into its own helper in this file that takes the button and the flag. `setSelected` will call it first and then run the activity check as before. I am not moving the notification into the helper, because that would bring back the coupling I want to remove.

The helper must keep the same resources and the same `getColor` calls, so nothing changes visually. A test should check background, text colour and text for both flag values, and that `setSelected` still calls `selectItemConfig` once when hosted in `TrafficItemsActivity`. I still need to look for other copies of this styling elsewhere in the file and point them at the helper.